The settings classes have grown verbose and repetitive. The theme chooser carries a long class comment plus a separate comment on its mode table, and it writes `this.` on every field access. Meanwhile the switch-row listeners each repeat the same flip-and-store code. I want this tidied so the settings package reads consistently and is easier to maintain. Nothing should change for the user: the same three theme choices, stored and applied the same way.

DialogHolder reads the stored night mode from `KEY_NIGHT_MODE`, defaulting to `MODE_NIGHT_FOLLOW_SYSTEM`. It finds the matching index in `MODES` to pre-check a choice. In `onClick` it stores `MODES[which]`, dismisses the dialog and calls `AppCompatDelegate.setDefaultNightMode`. All of that is correct. What needs fixing is the style. The class comment spans several lines, the one-line comment on `MODES` only restates that it lists the modes in choice order, and every field access is qualified with `this.` even though no local or parameter shadows `prefs` or `dialog`. The rest of the settings code is moving to the unqualified style as the switch listeners are folded into a shared base, so this class should match.

I collapse the class comment to a single line that still says where the choice is stored, that it is applied at start and that it is applied at once. I drop the `MODES` comment, since the array's order speaks for itself. I remove the redundant `this.` qualifiers on field reads in the constructor and in `onClick`, keeping `this.prefs` on the left of the constructor's assignment. I am not reordering the dismissal and the mode change, and I am not touching the stored key, the default or the checked-index loop. Changing any of those would alter behaviour, and this is meant to be a cleanup only.

Edge cases stay as they are: a stored mode that is not in `MODES` still leaves the first choice checked. A settings test that opens the theme dialog, picks each choice, and checks both the stored preference and `AppCompatDelegate.getDefaultNightMode()` would pin down that nothing has shifted.